The challenge game screen misbehaves around the answer screen. After a true/false answer slides in, no countdown runs, so the game does not move on to the next question by itself. Returning to the app while the answer screen is open throws the player back to the question area and lets them answer again. The true/false buttons can stay disabled on the next question, the next-question button can stay stuck after a lost-connection error, swiping does not work, and the timer sound starts while the game is still loading. Each question should flow cleanly from answer to result to next question.

Right now, when the false or true answer animation ends in the fragment, the code slides in includeTrueFalseAnswer and calls falseViewVisible or trueViewVisible, but nothing starts a countdown. The player sits on the result with no automatic advance. onResume is worse: after redrawing strikes with setTruefalseStrikes and setStrikes, it always calls visibleView, which brings back the question area and re-allows answering even if the player had already answered and was looking at the result. On top of that, the block that clears answer, isAnswerClicked and isAnswerButtonClicked never turns btnTrue and btnFalse back on. The offline branch sets isConnectionLost and shows the err_internet dialog, but leaves btnNextQuestion disabled, so the player can be stuck with no way forward.

My fix is to start startTimer(SyratixConstants.NEXT_QUESTION_TIMER) right after each result view becomes visible, in both the true and false animation callbacks. In onResume I check whether includeTrueFalseAnswer is VISIBLE. If it is, I restart that same next-question countdown and skip visibleView. Otherwise I keep calling visibleView as before. I could instead remember the screen state in a flag, but the view's visibility already tells me what the player was looking at. A separate flag could drift out of sync with it. I also update the onResume comment so it describes both paths.

For the buttons, I re-enable btnTrue and btnFalse in the same place the answer flags are reset, so enabling stays tied to the state reset. I re-enable btnNextQuestion in the offline branch so the time-up submission path stays reachable. The swipe gesture setup goes next to the click-listener wiring for btnTrue, btnFalse, btnNextQuestion and btnReloadGame, so swiping becomes active when the buttons do. I drop the playTimerSound call from the loading path, where it fired after setScore and setStrikes while the loading view was still up. I still need to check that the countdown path plays the sound itself, so it is probably not lost entirely.

For edge cases, I need to see whether startTimer cancels a running timer, since onResume could otherwise stack two countdowns. Tests should cover four things. After either answer animation, the next-question countdown runs. Resuming on the result screen restarts that countdown and keeps answering blocked. Resuming elsewhere still shows the question area. Both answer buttons are enabled on the next question, and the next button is usable after the offline dialog.